The product repository's network callbacks misbehave in several ways. When a reply is not valid JSON, the failure message is built by reading the response body a second time, so the caller never gets the server text. The paged list query decides between merging and replacing from shared repository state rather than from the request it belongs to, so overlapping requests can merge or replace wrongly. Batch deletion edits the current list in place, reposts the same object and breaks when no list is loaded yet. One query reads "data" before checking "result".

Every onResponse in this repository follows the same pattern. It calls response.body().string() inside the try to build a JSONObject, and if a JSONException is caught it calls response.body().string() again to put the raw text into the onFailure message. An OkHttp response body is a one-shot stream, so the second read cannot return the original text. It will probably throw, which escapes the JSONException handler, or at best yield nothing useful. The fix is the same in every handler: read the body once into a local before the try and use that string both for parsing and for the failure message. The read stays outside the catch, but it could already throw IOException before, and onResponse declares it.

queryProductionsByPage takes start, size and completed as arguments, yet its response handler checks ProductRepository.this.start > 0 to decide whether to merge into the existing list or replace it. That field is shared paging state that firstQuery, loadMore and refresh overwrite before each request. If a refresh starts while a loadMore reply is still in flight, the late reply reads the new value and takes the wrong branch. The request's own argument is captured when the call is made, so I switch the check to the start parameter. That is also what the last list query in the file already does, so its comment changes from "Unlike" to "Like". The field and its comment can stay, but the comment should say the state is passed as call arguments, not read back by the handler. I still need to confirm that every caller really passes the field's current value as start.

The batch delete handler gets the current list from getProductList(), calls removeAll on it, and posts the same instance back to listLiveData. Mutating the list that observers may be holding, possibly off the main thread, is risky. Reposting an identical reference also defeats any observer that compares old and new lists to find changes. If no list has been loaded, currentList is null and removeAll throws. I make a copy, remove the id-only placeholder beans from the copy, and post the copy, skipping the post when there is no current list. onSuccess is still called in that case because the server did delete. The single-item removal handler's comment notes a local removal with no LiveData post, but I leave that one alone here.

In the last list query, jsonObject.getString("data") runs before the result check. When the server answers with result false and no data field, that throws a JSONException and the reply ends up in the catch instead of the result-false branch. Moving the read inside the success branch lets a plain server-side failure take its proper path.

Edge cases I keep the same: an empty later page still leaves the list untouched and still reaches onSuccess, and a start of 0 still replaces. Duplicate ids in a delete request are harmless with removeAll on a copy. ProductBean equality for removeAll presumably relies on id, as the placeholder comment implies; I am not touching that.

Tests should cover a non-JSON reply that yields onFailure containing the raw text and no exception. They should cover two overlapping list queries with different start values, each merging or replacing by its own argument. Batch delete needs two checks: it posts a new list instance without the deleted ids while the prior list object stays unmodified, and it reports success without throwing when no list is loaded. Last, the final query's result-false reply without a data field should take the failure branch rather than the catch.